The download tests refer to screens by internal codes like "J70-J75" and "J75" in their comments. Someone reading the tests without the spec those codes come from cannot tell what is meant. The comments should name the screens and features in plain words so the tests make sense on their own.

The class-level Javadoc on DownloadJobsTest begins with "J70-J75:" and then lists what it covers: resource links, caching episodes, watching online, and the folder. Inside cacheEpisodeOne there is a comment about "the card chosen in J75". Those codes only mean something next to a numbering scheme that lives outside the test. The surrounding text already says what each part is about, so the codes add nothing a reader can use. I drop the prefix from the Javadoc and leave the list of features as it is. I rewrite the inline comment to say "the card chosen on the download folder screen". That links it to the "folder" item in the class doc and explains why the test registers StatFs stats for the external storage directory.

These edits touch only comments, so nothing about behaviour changes and no test needs to change. Other test files probably use the same J-codes. I should search the project for them and reword those too, so that no unexplained codes are left behind.